The GWT data classes contain needless temporaries. jsonString stores the encoded payload in a local only to return it. createAutoBean keeps an unused AutoBean local under @SuppressWarnings("unused"). I want this cleaned up so the code reads plainly and needs no warning suppressions. Behaviour must not change.

In this report-role class, jsonString encodes the bean with AutoBeanCodex.encode(bean).getPayload(). It assigns the result to a local String json and then returns it. createAutoBean calls beanFactory.create(IGwtIndividualReportRole.class, this) only for its effect on the factory. It still assigns the result to an AutoBean local and silences the warning with @SuppressWarnings("unused"). The fix is to return the payload expression directly and call create as a bare statement. That removes the annotation and trims the comment that explains it. I also reword the Javadoc to say the bean is not kept. The same clean-up applies across the sibling Gwt* classes. There the setAll decode chains and the casts before createAutoBean collapse in the same way.

Nothing about the call order changes. create still runs before the null-guarded recursion into getBaseReportRole, and the payload is computed the same way. A test should check two things. jsonString must produce the same payload as before. createAutoBean must still recurse into each non-null nested object.